The UI-driving helpers in the browse tests (open the main screen, switch tabs, click a view, follow to the started activity) sit in Browse but are needed more widely. They should live with the shared Mall test helpers, so every test drives the app through one place and doesn't depend on the browse-specific class.

Today BrowseMessageTest, like the shop, goods, category and home tests, drives the app through Browse.main, Browse.tab, Browse.click and Browse.follow. It already uses Mall.login for the session side. Navigation is generic, not tied to browsing, so those four helpers probably belong next to Mall's other shared utilities. Other test suites can then open the main activity, switch tabs and follow intents without reaching into Browse.

I'm moving only the navigation helpers. Browse.text, Browse.names and Browse.started stay where they are, since they read or inspect screen content. In this test that means the message button loop calls Mall.click and Mall.follow, the button helper switches tabs with Mall.tab, and the logged-out check still uses Browse.started. The moved helpers have to behave exactly as before. The tests themselves are the check: logged out, each tab's button still starts LoadingActivity; after login, each one opens MessageActivity titled "消息". The other Browse test classes need the same call-site update.